QuestTypeFragment.onResume keeps a local variable, with a comment, just to hand the fragment to the list's item-click listener from inside an anonymous network callback. That is needless clutter. The wanted outcome is the same behaviour with tidier, more idiomatic code, as part of a wider cleanup of redundant code across the project.

Right now onResume stores `this` in a local, `tempThis`, before building an anonymous callback. The comment explains why: inside the callback, `this` means the callback, not the fragment. When the response arrives, the callback fills `mList`, looks up the `quest_type_list` ListView, and passes `tempThis` to `setOnItemClickListener`. That works, but Java already provides a qualified `this` for reaching the enclosing instance. So `QuestTypeFragment.this` says the same thing directly, and the local and its comment can go.

Nothing else changes. The reference is still the fragment, which implements AdapterView.OnItemClickListener. It is still resolved inside the callback, and the adapter setup stays as it is. The same cleanup pass elsewhere drops redundant casts and a throwaway allocation, and uppercases a lowercase long suffix. No new test is needed. A quick check that tapping an item still reaches the fragment's onItemClick is enough.